The drag-to-reorder touch callback for the flashcard list does not build against the real libraries. It extends a callback base class, reads adapter positions, copies lists and submits lists through helpers and internal fields that are not the AndroidX RecyclerView or Kotlin runtime APIs the rest of the app is moving to. The wanted outcome is the same behaviour on the standard APIs: dragging still reorders cards with a move animation, the final order is still reported once when the drag ends, swipes still do nothing, and dragging stays off while the adapter is in selection mode.

Today ReorderTouchCallback extends recycler.ItemTouchHelperCallback. It gets positions through an unclearly named c() on the view holders. It copies the list with CollectionUtils.toArrayList and reaches into adapter.differ both to read currentList and to call submitList(items, null). Null checks go through internal.Intrinsics. None of these are the AndroidX or Kotlin classes. The sibling dialog code is moving to AlertDialog.Builder, kotlin.Unit and kotlinx.coroutines in the same way, so this file has to follow for the module to compile.

I make the class extend ItemTouchHelper.SimpleCallback and take ViewHolder from RecyclerView. Positions come from getBindingAdapterPosition(). The existing -1 guard still fits, because an unbound holder reports -1, and the move is refused then. The FlashcardAdapter is probably a ListAdapter, so I use its public getCurrentList() and submitList(items) rather than the differ field. Copying with new ArrayList(currentList) keeps the rule that the differ's own list is never changed in place, and it lets the differ work out the move animation. Intrinsics moves to kotlin.jvm.internal. The adjacent-swap loop and the selectionMode checks stay as they are.

Some things still need a look. SimpleCallback has to be built with drag and swipe direction flags, so the constructor's super call must pass them, and swipe must stay a no-op. The drag-end report moves to adapter.onDeleteClicked. That name reads like a delete handler, so I need to confirm the adapter actually wires that field to saving the order. Otherwise ending a drag would send the list down a delete path, and that is worse than not compiling.

A test should pin down these points. Moving an item from 1 to 3 puts it at 3 and keeps the other items in their relative order, and the same holds for moving downward. A holder at -1 refuses the move and leaves the list untouched. In selection mode no move happens and nothing is reported at drag end. Outside selection mode the order callback fires exactly once per drag, with the final list, and that list is what gets persisted, not deleted.